The KDoc comments on `loadRulePreview` and `previewReply` start with a leftover "On =>" prefix. It is unclear and misleading, since neither function depends on any on/off state. Each comment should state what the function does in plain Portuguese, starting with a capital letter. Behaviour stays as it is.

Two KDoc comments start with "On =>": "On => preview da resposta com o motor (best-effort…)" on `loadRulePreview` and "On => renderiza a resposta da regra com o motor." on `previewReply`. The prefix suggests the functions run only when something is switched on. Neither signature takes a flag: `loadRulePreview` takes two `StateHolder`s, and `previewReply` calls `e.previewMessage(ruleEditorReplyText(reply), "")`. So the prefix probably describes a caller's state, not the function, and it confuses readers.

I'm dropping the prefix and capitalising the first word, keeping the rest of each sentence word for word, including the best-effort note and the inline English comment about failures and cancellation. That is better than rewording the whole comment, because the existing text is accurate and a small edit is easy to review. This is a documentation-only change, so there is no behaviour to test. Other files probably carry the same "On =>" prefix and still need a look so the wording matches.